The org sort-number initialization job fails once an org tree gets deep. Each child's sort number is its parent's number with four more digits appended, so after a few levels the values no longer fit in an int. Parsing them throws, and the whole run stops. The job should handle sort numbers of any length. It should still find the highest sibling value and increment it correctly.

Right now the method splits the sibling list in orgMap on "@" and parses each sibling's existing sort number from tempMap with Integer.parseInt. A sibling with no entry counts as 0. It takes the maximum, and if that maximum is 0 it builds the first child number by appending "0001" to the parent's sort number. Otherwise it writes max+1. Because every level appends four digits, two or three levels deep already exceeds int range. parseInt then throws on a perfectly valid numeric string and ends the run. Switching to long would only move the ceiling a few levels deeper, so I'll parse into BigInteger, take the max with max(), test for zero with signum(), and increment with add(BigInteger.ONE). String concatenation of a BigInteger gives the plain decimal digits, so the stored format stays the same.

Non-numeric sibling values still throw, and the comment saying so stays, now naming the BigInteger constructor. A test should cover a parent whose sort number is already beyond int range. Its first child should get parent+"0001", and a second child should get the first child's value plus one, with no overflow. A test should also cover a parent with no numbered children, where the "0001" path is taken.